Several Robolectric job tests each carry their own private copy of the same helper that flattens a view and all its descendants into a list. The comment and event-detail tests also each have their own copy of a helper that measures and lays out a RecyclerView at a fixed size before collecting its views. These copies are identical, so any fix to one has to be repeated by hand in every file. I want one shared version of each helper that all these tests use, so the view-walking and forced-layout behaviour is defined once and stays consistent.

Right now EventCommentDeleteJobTest defines a private recursive views(v) that returns v plus every descendant when v is a ViewGroup. It also defines a private laidOut(list: RecyclerView). That function measures the list at exactly 1080 px wide and at most 8000 px tall, lays it out at (0, 0, 1080, 8000), and then returns views(list). The layout step is needed because Robolectric does not lay anything out on its own, so RecyclerView rows do not exist until something forces it. EventDetailJobTest has character-for-character copies of both helpers. The Store, Home, Coordi, SearchResult and CustomTab tests carry the same views copy.

The ComposeNodes test object is already imported by some of these tests, so it is a natural home. I'll give it a public views and a laidOutViews there. laidOutViews takes a plain View instead of a RecyclerView, because measure and layout work on any view and the RecyclerView type adds nothing to it. I'm giving it a distinct name instead of keeping laidOut because HomeMarketTilesJobTest already has its own laidOut() with different meaning. A distinct name keeps the two from being confused once the helpers are imported by name. Each test then imports ComposeNodes.views directly, and the comment and event-detail tests also import ComposeNodes.laidOutViews, so call sites stay short.

In this file I drop the two private helpers and switch the cl_more lookups and the comment-row checks to laidOutViews. The inner views(row) calls stay as they are and now resolve to the shared import. The clickable helper is specific to this test and stays here. The View, ViewGroup and RecyclerView imports may go unused after this and still need a look. The measure sizes, layout bounds and traversal order must stay exactly the same, so the existing assertions keep behaving the same way. The tests themselves confirm that: the cl_more tap, delete-button detection and comment texts should pass unchanged.